Code across the live-streaming feature reads the broadcaster's identifier from the creator object through its old uid accessor. The creator's id should be read through its userID property everywhere, so that quality reports, logs and room logic all use one consistent source for the host id.

In this monitor, the video-quality report builds a LiveVideoQualityBean from liveModel.creator.uid along with fps, bitrate, delay, config dimensions, network, stream_type, config.fps and the hd flag. It then sends it through updateLiveQuality with an empty observer. The creator model's id is now read as userID across the live code: the viewer role, the engine, the watch logger, the zorro participant, the user-info dialog presenter and others. This spot has to follow, or it probably stops matching that model or reports the id from a different accessor than everything else.

The fix is only a rename at the call site. The other bean arguments, the transformer and the logging stay the same. Elsewhere, callers keep their own null handling, such as ?: "" or ?: 0. Here liveModel.creator is still read with no null check, as before. A test should check that the bean's creator field equals creator.userID for a given model.